The raised-complaints screen builds its request with parameter names the backend probably does not recognise, so category, the data flag and the secretariat code likely never reach the server. The request should use the API's field names and match the project's updated shared helpers.

Right now `RaisedComplaintsViewModel` fills `RaisedComplaintsBody` with `complaints_id`, `is_raised` and `vlehwo_id`. The body is probably serialised by property name, so those names become the JSON keys. I am renaming them to `category`, `get_prrd_data` and `sec_code`, which fits how `AnmPendingBody` is also being moved to snake_case API keys. I could keep the Kotlin names and add serialisation annotations instead, but plain matching names keep the bodies consistent. The values do not change: category as its decimal string (default "0"), `true`, and the stored username.

The shared helpers are changing across callers too. The version name is now read as `app.getVersionName()`. The named callbacks on `isSuspendRequestCallSuccess` become `success` and `failure`, replacing the mixed `onSuccess`, `onFailure` and `onError`. Other callers still need a look. A test should check the serialised keys and that a null error falls back to `noDataFound`.